When a filter is picked in the edit-schedule spinner, the schedule should remember that filter by its stable identifier, the one the rest of the app matches schedules against. Today it stores a field misleadingly named for a time value. The names should say what the fields mean.

In the spinner listener's kind 0 branch, the owner is cast to EditScheduleFragment and the chosen ColorItem's endTime is written into schedule.filterId. The same field serves as the filter's identity elsewhere too. The alarm receiver compares it against a received schedule's filterId. The active view holder uses it in isActive and when looking for attached schedules. ScheduleAdapter rewrites filterId from it, and the tests store it as "currentFilterStaticId". So the value really is a static id, and ColorItem's field names (startTime, endTime, enabled, visible, label and others) misdescribe what they hold.

I'm renaming the ColorItem fields rather than adding getters over the old names, so every reader sees the meaning directly. This only touches names. The value copied into the schedule stays the same, so stored schedules still match their filters. Every use of endTime and the other renamed fields has to follow in the same change, including the comments that mention endTime. The EditScheduleFragment test should still confirm that the saved filterId equals the selected filter's staticId.